The sound player's setup code passes the raw number 3 as the audio stream type, and its comment explains this means the music stream. Readers have to know Android's stream numbering to follow it. The code should name the music stream plainly, and its behavior should stay the same.

In initialize(), SoundPlayer builds a SoundPool with 50 max streams, stream type 3 and quality 0. It then reads the current volume with getStreamVolume(3) on the AudioManager taken from the host activity's application context, and wraps that result in an (int) cast. The value 3 is Android's music stream, so the code works, but the number is magic and the comment is the only thing that explains it. I'll use AudioManager.STREAM_MUSIC in both places. The constant has the same value, so the pool and the volume read stay on the same stream. Using the named constant in both calls also keeps them from drifting apart. The comment can then drop the reference to "type 3".

getStreamVolume already returns an int, so the (int) cast does nothing and I'll drop it. AudioManager is already referenced in the cast, so it is presumably imported already. This is a readability change only. A check that the volume is still read from the music stream and that playback sounds unchanged is enough.